When the email signup screen is recreated while the user is on a later step, such as after a rotation on the verification code step, the flow breaks. The user should stay on that step, and back should return to the form. Submitting again should then continue normally.

Today onCreate always rebuilds the step queue from SignupType.values(), pushes the first step onto backStack, and replaces the fragment container with a SignupFragment for that first step. On recreation, the fragment manager has already restored the fragments and back stack entries from before. Our unconditional replace then puts the first step on top of them. Meanwhile backStack and queue are reset to the start, so they no longer match what the user sees. Back and next would then go to the wrong steps.

I only do the replace when savedInstanceState is null. When restoring, I rebuild the step state to match. Every step after the first was added with its own back stack entry, so I poll the queue once per backStackEntryCount and push each result. I prefer this to saving backStack in the bundle because the fragment manager already holds that count.

The test should recreate the activity on the code step and check the code step is still shown. Back should reach the form, and resubmitting should lead to the code step again. Entering the newly sent code should then create the user.